Two requests in the new international beneficiary screen, the text-tab lookup and the add-beneficiary call, are typed as the generic request base type and then cast back to their concrete request types before being sent. The comment beside one cast warns that a mismatch throws ClassCastException at runtime. The compiler should guarantee the type at both call sites instead, with no casts and no warning comment.

Right now both call sites store the result of apiClient.buildRequest in a RequestCommonDT variable and cast it when passing it to getTextTabNo and addLocalIntBen. That only works if buildRequest hands back the same object, or at least the same subtype, that it was given. The comment on the addLocalIntBen call exists because nothing enforces this: if buildRequest ever returned a different RequestCommonDT, the cast would fail only when the user tries to add a beneficiary. The cast is the real weakness here. It moves a type guarantee out of the compiler and into a comment.

This should be a change to this file alone, so I am relying on buildRequest already returning the type of its argument, probably through a type parameter bounded by RequestCommonDT. I still need to check its signature before relying on that. If it does, I can declare reqCommon as TextTabReqDT and BeneficiaryReqDT, drop both casts, and delete the comment. If it does not, these lines will not compile, which is better than a ClassCastException at runtime. Keeping the casts and only tidying the comment would leave the runtime risk in place. Behaviour should not change: the same objects reach the same API methods. The build succeeding is the main proof. A test could check that the object passed to addLocalIntBen is the one built from the request and carries its fields.